In Book, the static field holding the UserSession singleton is named `settings`. That name suggests configuration, but the field is used to read the current user id when file names are built. It should be named so the code says what it holds. File names must come out exactly as they do today.

Book keeps a private static reference, filled once from UserSession.getInstance() at class load. getBaseFileName, getBfmFileName, getTbfmFileName and the static buildTbfmFileName each call getUserId() on it to build names like "<userId>.<bookId>.tbfm". The field's name, `settings`, reads as if it held preferences, which misleads anyone tracing where the user id comes from. I am renaming it to `session` to match its type. I am not switching to calling UserSession.getInstance() at every use. That would change when the singleton is looked up, and it goes beyond a naming fix.

The field is private, so only this class refers to it, and the four file-name methods are its only readers that I can see. Each of them has to switch to the new name. The format of the returned strings stays the same, as does the once-at-load initialisation. Because the field is static, serialization of Book is not affected. A test should check that getTbfmFileName and buildTbfmFileName still return the same name for the same book id.